The view models map network-state messages through helpers imported from androidx.transition, which is an unrelated library package, including an unclearly named ViewGroupUtilsApi14. The message mapping should come from the app's own networking package, so that view models stop relying on odd framework-package utilities.

Right now VersionViewModel imports mapMsg from androidx.transition. It calls it as a free function, mapMsg(it.networkState) { "检查更新中..." }, inside a switchMap on iteming, and it declares the result as LiveData<NetworkState?>. BluetoothViewModel and ProductDetailViewModel call ViewGroupUtilsApi14.mapMsg with three lambdas, for loading, success and failure text. None of this logic belongs in a transition package. Because its declared types look looser, VersionViewModel also ends up with a nullable state type that the other view models do not use.

I will give mapMsg a home in com.renneno.jiedan.data.net, next to NetworkState. It will be an extension on LiveData<NetworkState>, so each call reads as source.mapMsg(...). Every caller then has to switch its import and its call form. In VersionViewModel I can tighten the type to LiveData<NetworkState>. I still need to check that observers of networkState do not depend on null values.

Tests should pin down three things. A call with only the loading lambda leaves success and failure states unchanged, or falls back to a default. The failure lambda receives the error message. The messages are substituted in the right order.